Callers of the tablet UI service helper cannot tell whether the espresso service is bound yet, or whether trends were actually applied or a load failed and none arrived. Other helpers expose their readiness, and tab and loading logic needs the same signals here.

Right now `UiServiceHelperTablet` keeps `service` and `trends` to itself. A caller that wants to know whether trends come from the bound service, or whether a load really produced data, has no way to ask. `TopPicksServiceHelper` is getting a matching `isReady()` check on its espresso service, and `UiServiceHelper` is getting loading checks, so the tablet helper should follow the same pattern. I'm adding `isReady()`, which is simply `service != null`. I'm also adding `hasLoadedTrends()`, which compares `trends` by reference against the `emptyTrends` sentinel. A failed load leaves that sentinel in place, so the reference check tells "nothing applied" apart from "applied but empty". I compare by identity rather than by checking whether `data()` is empty, because an empty result that loaded fine should still count as loaded.

While I'm in the section-building loop, I'm changing the raw `Trend` to `Trend<?>` so it matches the `List<List<Trend<?>>>` callbacks. I'm assuming `trends.data()` returns that element type. The `(Program)` cast stays as it is. A test should check that `hasLoadedTrends()` is false before any load and after a failed load, true after any successful one, and that `isReady()` follows the binding.